The player plugin takes its channel messenger through an unclear type, p2.f_2, which appears under different local aliases across the player code. It should use Flutter's standard BinaryMessenger everywhere, so the plugin's channel setup and player wiring read clearly and match the Flutter plugin API.

Today VideoPlayer imports p2.f_2 under the alias Messenger and stores its constructor's messenger with that type. The plugin's onAttachedToEngine reads binding.c into a p2.f_2, and PlayerManager's field and constructor use the same type. AndroidPlayerHostApi.setUp and AndroidPlayerHostApis.setUp take it as well. PlayerEventChannel is odd in a different way: it imports a separate messaging.Messenger and casts EventStream's messenger to it when it clears a handler. Because of these scattered names it is hard to tell what the channel owner really is. In VideoPlayer I drop the alias import and type the parameter as io.flutter.plugin.common.BinaryMessenger. I do this instead of keeping a local alias that points at the new type, so the name matches the standard Flutter plugin API.

This only works if every signature along the path changes together. Otherwise PlayerPlugin passes a BinaryMessenger into a p2.f_2 parameter and the build fails. So I also update the host API setUp functions, PlayerManager and PlayerEventChannel, including the cast in its unsubscribe path. I still need to check that binding.c really yields a BinaryMessenger and that EventStream's messenger field holds one, or the new cast could fail at run time. Behaviour should not change. A test should attach the plugin, create a player, and confirm that its channels register. It should also confirm that detaching the plugin clears the handlers, and that cancelling an event subscription removes only the current handler, not a newer one on the same channel.